Pending permission requests in Form are reachable under two field names, permissionHandlers and pendingRequests, which alias the same map. The duplicate name confuses readers and invites drift. The map should have one name, used consistently by the request runnable and the tests.

Form declares permissionHandlers and then pendingRequests as a second reference to the same HashMap. SinglePermissionRequestRunnable scans pendingRequests for a free request code starting at 1, stopping before 32, and stores the handler there. The tests in FormTest and WebTest also read pendingRequests. Behaviour is correct, since both names point at one object, but the alias and the comment explaining it are noise. Keeping permissionHandlers means the name describes what the map holds. I drop the alias and point every user at permissionHandlers. In the runnable I also remove the finalRequestCode copy. requestCode is not captured by any lambda or inner class, so the effectively-final copy does nothing.

The search bound, the exhaustion check at requestCode + 1 == 32, and the requestPermissions call stay the same. Any other reference to pendingRequests still needs a look so the build does not break. The existing tests should still pass after the rename. They check that the map is empty after a denied result and that the stored code is used to fire PermissionDenied.